The composable block lambda in the shopping UI still points at old homes for its helpers. It takes the null-check intrinsics from the shared package, calls the old "add to list" composable in case 1, and calls the empty-widget composable from the separate composables package in case 3. The sibling lambdas are moving to the consolidated intrinsics and component locations. This one should match them, so the module builds and shows the right placeholders.

Right now `ComposableBlockLambda` switches on its case index. Case 1 casts the stored modifier and calls `UiComponentsKt.showAddToList`. Case 3 calls `WidgetComposablesKt.EmptyWidgetContent`. Both pass `ComposeRuntime.updateChangedFlags(this.changedFlags | 1)`. `KotlinIntrinsics` is imported from `shared`. The other screen lambdas in this package are switching to `intrinsics.KotlinIntrinsics` and to the `app.ui.components` entry points, so leaving this file on the old references probably breaks the build or leaves two copies of the same helpers. I'll repoint the import to `intrinsics`. Case 1 will call `UiComponentsKt.emptyListPlaceholder`, which matches what it actually draws when the list has nothing in it. Case 3 will call `ShopPlaceholder.show` from `app.ui.components`. I'm only changing call targets, not adding wrapper shims, so the dispatch shape, the modifier casts and the changed-flag arithmetic stay exactly as they are.

Case 2 and the default branch keep their current calls. The default branch still null-checks its slot while the Modifier branches pass theirs through unchecked. I still need to confirm that `emptyListPlaceholder` and `ShopPlaceholder.show` both take the (Modifier, Composer, int) signature. I also need to check that no remaining callers rely on `WidgetComposablesKt`. A test should build the lambda for cases 1 and 3 and assert that each one invokes the intended composable with `changedFlags | 1` and returns `Unit.INSTANCE`.